In the audio guide, pressing "previous" while playing the first stop should simply close the stop detail. Afterwards, opening a stop from the list must show its detail and keep it open. Today that second step is unreliable, which breaks normal browsing after reaching the start.

The player's previous button already steps back through stops. The existing test shows that the detail title, the player's current title and the notification move together from "Nave" to "Main entrance". At the first stop there is nothing earlier to go to, so the intended behaviour is to close the detail in nav_host_fragment_2. The risk is what happens next. If that close stays pending, or the player keeps a "go back" intent, it could also close a stop the user opens afterwards. That is probably why a freshly opened detail does not stay up. I want the close at the first stop to happen once and leave no state behind. Later navigation should then be untouched.

The test extends the existing playback scenario. After reaching "Main entrance", it taps previous once more and asserts that no StopDetailFragment remains. It then clicks the list child that opens "Main entrance", calls AppHost.idle() so any deferred work runs, and asserts that the detail still shows "Main entrance". Running idle before the check matters, because a late close would otherwise go unnoticed.